When an LDIF file contains folded lines (continuations that begin with a space), the line number the reader reports for a logical line can drift from where that line actually starts in the file. Line numbers should always point to the physical line where the current logical line begins, so that messages about a file are accurate.

Today `readLine` moves `nextLine` into `currentLine` and then keeps pulling physical lines while they start with a space, counting them in `concatLines`. That counter is only cleared, and folded into `lineCount`, in the branch of the continuation check that returns false. So `concatLines` is not tied to any single logical line: it carries a running total whose value depends on when that branch happened to run. The getter's documentation doesn't say exactly what it reports, which makes the drift hard to spot.

I will clear `concatLines` at the start of every logical read, so it counts only the continuations of the line just returned. I will also drop the accumulation into `lineCount`, and define the getter as the physical line where the last logical line starts. The getter's body probably needs a look to confirm it subtracts both `concatLines` and the one-line lookahead held in `nextLine`. Tests should import a file where a folded value is followed directly by an ordinary attribute, and then check that the entries after it load without errors.